The buffered TrueZIP zip reader sits inside the local persistence implementation package, so other persistence code, such as proxy support, cannot use it without reaching into local internals. Its name and its overload of getInputStream with a boolean flag are also easy to confuse with the inherited ZipFile methods. The reader should live in a shared internal place under a clearer name, and callers such as the local zip entry stream handle should keep working unchanged in behaviour.

Right now ZipEntryStreamHandle holds a DirectZipFile from its own package and calls getInputStream(entryName, false) for the stored, still-compressed bytes and getInputStream(entryName, true) for the uncompressed content. DirectZipFile extends TrueZIP's ZipFile, calls the superclass getInputStream with a null second argument, wraps the result in a 64 KiB buffer, and passes a null through unchanged. The class is fine. What's wrong is where it lives and what it's called. A getInputStream(String, boolean) overload sitting next to ZipFile's own variants is easy to misread. I'm moving the class to com.quadalin.ci.persistence.internal.proxysupport, renaming it ZipArchiveReader, and renaming the method to openEntry. I'm not adding a second copy for proxy support, since two copies would drift apart.

In this handle I'll swap the field, constructor parameter and javadoc link to the new type and call openEntry with the same flags. The DirectZipStreamHandle interface import moves to com.quadalin.ci.persistence.spi.local. Behaviour has to stay exactly the same: uncompress is false for getCompressedStream and true for getInputStream, and a null entry stream is still returned as null. Whatever constructs these handles probably still names DirectZipFile, so those places need a look. A test should check that both streams still return the stored bytes and the decompressed content respectively.